The message list screen's view model is out of step with the rest of the app. It still depends on an older set of request, paging, parameter-map, tracking and result-wrapper classes. The activity that observes it now expects the shared `Resource` type from the common library. I want the view model moved onto the project's current networking and helper classes so that three things work as before with the activity: loading messages page by page, marking all messages read, and deleting a single message. The endpoints and request parameters should not change.

Right now `MessageListViewModel` builds each call with `RequestFactory.post(...)` and adds `systemData` through `.header(...)`. It merges the parameter map in with `RequestHelper.applyParams`, tracks pages with a `PageCounter`, and reports failures with `ErrorHandler.postError`. Results are exposed as `MutableLiveData<Resource<...>>`, where `Resource` comes from `api.Resource`. The activity now imports `Resource` from `com.selvalia.common.utils.http` and observes `messageListLiveData` and `resultLiveData` with that type. So the view model has to publish the same wrapper, or the observers will not line up. The other imports, `http.HttpPostRequest`, `helper.RequestHelper`, `paging.PageCounter`, `collection.MapBuilder`, `track.TrackUtils` and `factory.RequestFactory`, belong to the same older layer and have to move together.

I'll switch the result type to the common `Resource` and build requests with `ApiRequest` constructed from the path. Parameters get attached with `RequestParams.attach(params, request)`. That mirrors the old `applyParams(params, request)` shape, so each call site keeps its structure and only the names change. Paging moves to `Pager`. I'm keeping the field named `pageCounter` because the activity advances it before calling `loadMessages`, and renaming it would break that. Failures go through `ErrorHandler.handle` with the same exception, code and target LiveData as before.

I considered a thin adapter that keeps the old call names and forwards them to the new classes. I'm not doing that because it would keep two vocabularies alive in the codebase. The activity has already moved to the current libraries, with ARouter, the BaseQuickAdapter load-more module and `io.reactivex` `Consumer`. Replacing the calls directly matches that.

There are a few details to get right.

- **Endpoint choice.** `loadMessages` must keep picking the endpoint exactly as it does now. Types below 3 go to the platform message v1 route and 3 or above go to the push list v2 route. It must still send `pageNum` from the pager's `getPage()`.
- **Mark all read.** `markAllRead` must still add `msgType` only when it is greater than 0.
- **Base URL.** `loadMessages` still sets the base URL on the built request. The other two calls set it while building, so I need both `baseUrl` and `setBaseUrl` to exist on `ApiRequest` and to behave the same way.
- **systemData.** It moves from `.header(...)` to `addParam(...)`. I still need to confirm that `addParam` places it where the server reads it today, and not somewhere else.
- **Delete parameters.** `deleteMessage` calls `put("msgType", ...)` on the map it gets back. The map from `MapFactory.singleEntryMap` therefore has to be mutable, or the delete will throw before any request is sent.

Other pieces have to agree with this. `Pager` needs the same `getPage()` and refresh semantics that the activity's `isRefresh()` check relies on. `s3.TrackUtils.getSystemData` must accept the `Application`. `MessageListData` should stay the payload type. The `i4`, `c4` and `s3` package names are unclear, but they are what the current project exposes.

Tests should cover:

- For `msgType` 1, 2 and 3, the request path picked, and that `pageNum` tracks the pager.
- `markAllRead` with 0 omits `msgType`, and with a positive value includes it.
- `deleteMessage` sends both `msgId` and `msgType` without an exception.
- An `ApiException` from each call reaches the matching LiveData as a common `Resource` error. The list load should update `messageListLiveData`, and the other two should update `resultLiveData`.